Several screens ask for runtime permissions through the shared permission page, and each one uses a bare number as its request code and a literal 0 as the "granted" result. Today those are 36864 on the login screen, 36871 in the file picker, and 36872 and 36873 on the profile screen. Keeping these numbers distinct and in step with the permission page depends on comments and memory. Each screen's start and result handling should refer to one shared definition. That way a clash or a typo cannot quietly stop a screen from continuing after the user grants access.

At present the file picker checks WRITE_EXTERNAL_STORAGE. If it is not granted, it starts PermissionsActivity with the code 36871. onActivityResult runs initData only when the request code is 36871 and resultCode is 0. A comment has to warn that the two 36871s must match, and the profile screen's comment names 36872 and 36873 by value so its own codes stay distinct. The trouble is that the meaning lives in scattered literals. The 0 in particular says nothing about what PermissionsActivity returns on grant, and nothing stops another screen from reusing a number.

I'm putting the permission request codes as named constants in a shared PermissionRequestCodes holder under function.common, and using PermissionsActivity.PERMISSIONS_GRANTED in place of the literal 0. I'm not adding a private constant in each activity, because that would still leave uniqueness across screens to chance. The holder should keep the values these screens use now (36864, 36871, 36872, 36873). It needs a look to confirm that PERMISSIONS_GRANTED really equals 0, so the behaviour doesn't change. The file picker, login and profile screens all switch over, and their comments are reworded to drop the numbers. A test should start the picker without storage permission, return the granted result under the picker's code, and confirm that initData runs. It should also confirm that a denied result, or some other request code, does not run it.